The cell-highlight animation in the finance text view misbehaves when quotes update. Animations already started are thrown away after every draw. A column that starts animating again in a row that already has state can lose its timing. Rows can pick up each other's column animations. The highlight also runs the wrong way: it starts nearly invisible and grows stronger before vanishing. Each updated cell should flash independently, start at full strength and fade out, and survive redraws until its animation ends.

The state lives in three bundles: mAnimationRowBundle holds a column bundle per row, and each column bundle holds a time bundle per column key. After drawing, the code nulls mAnimationColumnBundle. setAnimationPosition then uses that same null as its "no state yet" test, so the first call after any draw builds a fresh row, column and time bundle. That discards every animation in progress. I switch the test to mAnimationRowBundle, which the draw leaves alone. The existing-row path probably reloads the column bundle from the row bundle before using it, but I still need to confirm that, because mAnimationColumnBundle is null right after a draw. I also update the comment beside the reset.

Two leaks in how bundles are linked need fixing too. When an existing row has no time bundle for a column, the code makes a new mAnimationTimeBundle and stamps the time, but never puts it into mAnimationColumnBundle. The timestamp is then lost. I add that putBundle under columnKey. For a new row, the code reuses whatever mAnimationColumnBundle already points to, so two rows share column entries. A fresh Bundle per new row fixes that. I should check that this new bundle is the one stored under the row key.

Last, mAnimationLineColorArray runs from a transparent value up to nearly opaque and then to 0. I reverse it so the flash starts strongest and fades toward 0. The length stays six, so mAnimationTime is unchanged. A test should start an animation, draw, then check the entry still exists. It should also check that two rows animating the same column keep separate timestamps, and that the first frame uses the strongest color.